The video call panel has two problems with the draggable small video view. First, a touch only counts as a drag when the finger moves more than 10 pixels on both axes, so a mostly horizontal or vertical drag ends as a click. Second, when the remote video reappears after the user has swapped the large and small views, the layout snaps back to the default arrangement and the swap is silently undone. A drag past the threshold on either axis should count as a drag, and the user's swap should survive the remote video showing again.

In the touch listener, ACTION_MOVE sets isMove only when the raw X delta and the raw Y delta both exceed CLICK_SIZE. A drag that is mostly along one axis never sets it, so ACTION_UP returns false and the click listener fires. That click probably triggers the view swap the user was not asking for. The fix is to join the two comparisons with || instead of &&. Any move beyond 10 pixels on one axis then counts as a drag, and a jitter within 10 pixels on both axes still ends as a click. The comment above CLICK_SIZE also says "both", so it needs updating.

showRemoteVideo always gives remoteVideoView the remote (full) metrics and localVideoView the local (small) ones, then brings localVideoView to the front. It ignores videoSwitched, so if the user had swapped the views, the remote video reappearing resets them. Instead of clearing videoSwitched, I keep the user's choice. When switched, remoteVideoView gets getLocalViewMetrics, localVideoView gets getRemoteViewMetrics, and whichever view is small is brought to the front. I keep the existing guard that only updates localVideoView while its parent is videoFrame. Bringing a view to the front while it is not a child of videoFrame needs no check, though, since bringChildToFront does nothing for a view that is not a child.

The sibling activity has the same two problems and should get matching fixes there, with its showRemoteVideo gaining the parent guard. Tests should cover three things. A purely horizontal or vertical drag of more than 10 pixels moves the view without firing a click. A small movement still fires a click. After a swap, showing the remote video keeps the swapped sizes and keeps the small view on top.